ConnectWithPracticeMutation and the other mutation classes in this package are declared only as generic Apollo operations, not as mutations. Apollo's mutation APIs and anything else that checks the operation kind therefore reject them. They should be typed as real mutations so callers can run them the normal way, with no casts or workarounds.

Right now ConnectWithPracticeMutation implements Operation<ConnectWithPracticeMutation.Data>, and its Data class implements Operation.Data. That is enough for serialization, but the type says nothing about what kind of operation it is. Apollo's mutation entry point takes a Mutation<D>, so these classes probably cannot be passed to it. The fix is to implement Apollo's Mutation interface and Mutation.Data instead. Mutation extends Operation, so the existing overrides like id() and document(), the variables and response adapters, and the field selections should all keep working unchanged.

Importing Apollo's Mutation directly is a problem because the schema has its own generated Mutation type. CreateLeadMutation already imports com.zalrelin.messenger.domain.apollo.type.Mutation. So I import Apollo's interface under an alias, ApolloMutation, and use it the same way in every mutation class in the package, not just this one. Callers that cast or wrap these objects to get around the old typing probably need a look. A test should check that each of these classes is an Apollo Mutation and that its Data is a Mutation.Data.